Tests in FloatViewsTest leak state into one another. Between tests, pending handler callbacks and leftover popup views from the coupon and float-toast singletons remain. The billing singleton's fallback mode also carries over. Each test should start from a clean slate so results don't depend on test order.

The per-test reset in FloatViewsTest already clears floats' showing flags, pendingQueue, busy and webOpen. It also nulls several fields on the shared BillingClient2 instance. It does not touch the handlers of floats, CouponPopupManager's holder instance or FloatToastPopup's holder instance. So delayed runnables posted in one test can fire during the next. The popup singletons also keep their couponView and toastView references, which probably makes a later test see a popup as already shown. BillingClient2's usingFallback flag is never reset either, so a test that triggers the fallback path can change how later billing tests behave.

I'll extend the existing reset block rather than add a separate teardown. Calling removeCallbacksAndMessages(null) on each handler drops every pending message and callback regardless of token. I'll null out the view fields and set usingFallback back to false. A test should then verify that popups and billing behave the same whatever tests ran before.